When someone picks several pictures for a new forum topic and one of them can no longer be read (say, it was deleted before sending), posting hangs: the loading dialog stays up and the topic is never sent. The topic should instead go out with the pictures that are still readable, so one missing file does not block the whole post.

Right now AddTopicPresenter counts successful uploads in num and compares that against listUri.size(), the number of picked URIs. Compression drops an image it cannot read, so listBean holds fewer entries than listUri. With one of two pictures gone, num reaches only 1, the check never passes, onHideLoading is never called and uploadFileSuccess never fires. A failed upload has the same effect, because its count is never added. The fix is to compare against listBean.size(), the files that actually go up. I also need an onError override that hides the loading dialog, because a failed upload never adds to the count. I could filter the URIs before compressing, but that would repeat the readability check the compressor already does. The compressed list is what counts.

The test is a Robolectric case in ForumJobsTest. It writes a real PNG into the cache directory and builds a ClipData with that file plus a URI to a file that does not exist. It sets the content, feeds the ClipData to onActivityResult with request code 385 and taps back_no. Then it waits for the activity to finish and checks that the topic is posted with exactly one image. That pins down both parts: the post completes, and the missing picture is skipped rather than sent.